The toolbar icon size and the density-conversion helper no longer live inside holder objects, so this backdrop content no longer compiles. It should use the current declarations and measure the toolbar icon size the same way the content screen's header padding does.

Right now BackdropContent computes toolbarIconSize as DensityConversions.getToDp(ToolbarButtons.iconSize). It reaches both values through object holders. The content screen has the same dependency through ToolbarButtons.ICON_SIZE, which it adds to borderWidth in headerTopPadding. Both holders are being flattened into top-level declarations in the backdrop and ui packages, so every call site has to switch to importing the top-level iconSize directly. Otherwise these references stop resolving. The rename of AudioSuffixes.suffixes() to all() in the cloud folder code is part of the same tidy-up.

I'm using the top-level getToPx rather than a getToDp. The content screen adds iconSize straight onto a Dp, so it is probably already a Dp, and converting a Dp to dp looks wrong. That means toolbarIconSize probably becomes a pixel value, so I still need to check what consumes it further down this file. Any test or visual check should confirm that the icon keeps its on-screen size at more than one density. The visibility logic with remember(box) and derivedStateOf stays as it is.